Two things in the Word editor's panels do not work as a user would expect. In the shape effects kit, reflection, glow and 3-D rotation have tabs, but choosing a 3-D rotation preset, or switching rotation back to None, should be reflected in the shape's state just as a shadow choice already is. The table panel for an inserted Word table does not scroll. When the device is turned to landscape with the panel open, the border buttons can fall out of sight and cannot be reached. Both should work, with tests that pin the behaviour.

The shape effects kit already has a test for shadows. It opens the panel on `shadow.docx`, unticks `shadowNone`, picks `shadowOut3`, and expects `ShapeAPI.getInstance().getShadow()` to return `OFFSET_RIGHT_TOP`. Shadow works because `ObjectAligner` starts its static `shadow` at `ObjectShadow.NONE`. Its siblings `reflection`, `format3d` and `rotation3d` have no initial value, so they start as null. A None toggle that reads the current value to decide whether it is ticked, or a getter that reports back what was picked, probably gets null here rather than a real "none". I will give each of them its NONE constant as a starting value: `SHAPE_REFLECT_STYLE_NONE`, `Object3dFormat.NONE` and `Object3dRotation.NONE`. That matches how shadow already behaves, and it is simpler than null-checking at every reader.

I will extend the existing shadow test instead of writing a separate one, because it already has the kit open on a shape. After the shadow pick, it taps the reflection, glow and 3-D rotation tabs (`effrect_tab2`, `effrect_tab3`, `effrect_tab5`). Then it unticks `rotationNone`, picks `ddde3` and expects `ISOMETRIC_LEFT_DOWN`. Then it ticks None again and expects `Object3dRotation.NONE`. The last step is the edge case that matters most: turning rotation off must come back as NONE and not null or the last preset. The test name changes to cover both the shadow and the 3-D rotation.

For tables, `ContentPanel` maps type 12 straight to a bare `TableBorderPanel`. The sheet cell panel (type 5) instead builds `CellStylePanel`, `CellAlignPanel` and a `TableBorderPanel` inside `cellPanel()`, which wraps them in a scrolling panel. The Word table panel has no such wrapper, so once the screen gets short its lower buttons are cut off. I could write a second scrolling wrapper just for tables. It is cleaner to make `cellPanel` take its parts as varargs. Type 5 then passes its three panels and type 12 passes its one border panel. The javadoc should say it now serves a table as well as sheet cells.

Turning the device probably triggers a configuration change that rebuilds or re-lays out the panel. The test should turn the device while the panel is open, not open it in landscape from the start, because that is the case the task describes.

The table test already inserts a 2 by 2 table, opens the panel with a touch, picks the third line style and all borders, and checks that `TableProperty` starts with 5632, 63, 3. I will add taps on a red fill in `fontColorSelection` and a blue line in `tableLine` first. Their recent-colour rows then show and make the panel taller, which is what pushes the border buttons down. After the existing assertion, the test sets the qualifiers to `w891dp-h411dp-land`, calls `controller.configurationChange()`, idles the looper for a second and taps `button_02`, outside borders. It then expects `TableProperty` to start with 5632, 15. Layout depends on measured text, so I will mark the test with `GraphicsMode` NATIVE so that words are measured as drawn. Otherwise the overflow might never appear under Robolectric and the test would pass for the wrong reason. The test gets a new name that says it covers the table both upright and sideways.

One thing still needs a look: whether `Tap.on` checks that the view is actually visible on screen. If it does not, the landscape step proves less than it seems to, and I should make sure it fails without the scrolling wrapper.